On the main camera screen, every sampled colour lands on the clipboard even though copying to the clipboard is meant to be off by default. Also, if the palette chooser is open when the screen turns, it reopens without the current palette marked; for a fresh install that should be the default "common" palette. Both should behave correctly, and the main-screen tests should cover them the way the image screen's tests do.

Today MainActivity's colour update ends with an unconditional ClipboardHelper copy of the save button's text, so any sample overwrites the user's clipboard. The activity already has an isCopyToClipboardEnabled field, probably filled from preferences, so the copy should depend on it. In setup, the saved-instance-state block, which can reopen the palette dialog, runs before PreferenceManager.setDefaultValues and loadPreferences. The restored dialog therefore reads the palette before preferences have set it, and nothing is marked.

I could re-mark the dialog after preferences load. It is simpler to move setDefaultValues and loadPreferences ahead of the restore block, with a comment saying why. setDefaultValues must stay before loadPreferences so a fresh install reads real defaults. I need to check that nothing in loadPreferences depends on the restored flags such as lensFacing or the zoom. ImageActivity has the same ordering and the same unconditional copy, so it gets the same fix.

In this test class I add an assertion, once the sampled grey has shown up on the save button, that the system clipboard has no primary clip. That pins down that copying is off by default, which probably rests on the preferences default. A new test builds the activity, clicks the color_palette menu item, recreates the controller and reads the PaletteAdapter behind the restored paletteDialog's list view. Its selectedPosition should be 1, since the header sits at 0 and common is the default palette. That needs the PaletteAdapter import, plus assertFalse and ClipboardManager for the clipboard check.